The observer that relays navigation core callbacks has misleading internal names. The engine field is called as if it were a config object. Several forwarding helpers are named after the wrong event. The helper behind the navi-stop message carries a "via index" name. The helper behind the remaining-via-count message carries the "navi stop" name. Others use generic "send…" or "route index" names that hide what they relay. The doc comments point readers to the wrong handler. Please make each helper's name and comment match the callback and message it handles, with no change in behavior.

The class holds a `NaviEngine` in a field named `naviConfig`. That field is used to call `getNetworkProxy`, `isShareBizScene` and `setExtraInfoDataForTBT`. It is also handed to `RouteConverter` and `o0OOO0o_2`, and the message handler reads it for case 2. It is the engine, not a configuration, so I am renaming it to `engine` everywhere it appears, including the constructor parameter and the inner handler's `NaviCoreObserverImpl.this` reference.

The bigger problem is the forwarding helpers that `ObserverHandler` calls per message `what`. Message 17 is posted from `onNaviStop` with `arrivedWayPoint`, but it is handled by `forwardViaIndex`, which adds one and calls `OooOoo0`. Message 36 carries the remaining via count, yet it is handled by a method called `forwardNaviStop` whose parameter is named `arrivedWayPoint`. The two names are effectively crossed. The javadocs on `onNaviStop` and on the routeId-dropping callback repeat that confusion. I am renaming the message 17 helper to `forwardNaviStop`, and the message 36 helper to `forwardTravelViaIndex` with a `remainViaPoiCount` parameter. I am also fixing both comments and the case 36 local variable.

The same problem shows up in smaller form elsewhere. `sendCoreInt` relays the ring type from message 8, so I am calling it `forwardPlayRing`. `forwardRouteIndex` takes what the message 11 case already calls `type` and passes it to `OooO0Oo`. It is probably the hide-cross event, so it becomes `forwardHideCross(int type)`. `sendRouteFlag` handles `CurrentRouteData` from message 28 and becomes `forwardCurrentRoute`. `sendRouteStatus` handles `NotMultiRouteData` from message 31 and becomes `forwardNotMultiRoute`. These names fit the existing `forward…` convention the rest of the helpers already use. I am leaving the dispatcher's method names and the `RouteConverter` calls (`onRouteFlag`, `onRouteStatus`) alone. Their meaning is unclear enough that renaming them belongs in a separate pass.

I could have simply swapped the two crossed bodies, or added new methods and kept the old names as delegates. But every one of these helpers is public and only exists to serve the handler. Keeping aliases would leave the misleading names in circulation, so I am renaming outright.

The risky edge case is `forwardNaviStop`. The name survives with the same `(int)` signature but moves from the plain relay to the "+1" relay. Any caller outside this class that uses the old name would still compile and silently start sending a shifted value to a different dispatcher method. The same applies in reverse to anything still calling `forwardViaIndex`, though that at least breaks at compile time. Before finishing, I need to search the project for every caller of all six old method names and of the `naviConfig` field. Nothing outside this class should be reaching them, but that still needs a look. Behavior inside the class must stay identical: the same dispatcher methods, with the same arguments, and the +1 shift still applied only on the navi-stop path.

A test should post message 17 with a value and assert that `OooOoo0` receives that value plus one. It should post message 36 and assert that `Oooo00O` receives the value unchanged. That pins down the crossed pair that is easiest to get wrong. Lighter checks that messages 8, 11, 28 and 31 still reach `Oooo0o0`, `OooO0Oo`, `onRouteFlag` and `onRouteStatus` with the original arguments would cover the remaining renames.